When a request fails, the page's failure hook is called at the wrong moments. Each retry reports a bare error code such as "2" before the real failure arrives. Meanwhile the request that skips the cache never reports its final failure at all. The page should hear about a failure exactly once, in readable words, on both request paths.

Today `onRequestRetry` in BaseActivity, BaseFragmentActivity and BaseFragment calls `initDataOnFailure` with the HTTP error code turned into text. A page therefore gets a premature failure, like "failure:2", while the request is still retrying. On the cached `RequestData` path this comes ahead of the real "网络连接错误" message. On the no-cache path, `onRequestFailed` is empty, so a request that finally fails reaches no hook. The comments there say as much: failures reach no hook.

I am emptying the retry callback instead of filtering retry codes, because a retry is not an outcome. Instead, `onRequestFailed` calls `initDataOnFailure("网络连接失败", code, biaoshi)`, keeping the usual `code` and `biaoshi`. The same edit goes into all three base classes so they stay aligned, and I am updating the comments beside `onParseNetworkResponse`. The test should assert the whole call list, not just its first entry. For `RequestData` against a dead port that is exactly one "failure:网络连接错误". After clearing, `RequestNoDateCache` should give exactly one "failure:网络连接失败".